When a download is repeated with the ETag from an earlier fetch and the server replies 304 Not Modified, the file already on disk should stay exactly as it is and the download should count as a success. Today the unchanged-file case is not handled that way, which defeats the point of conditional downloads.

FileDownloader takes a URL, a target File and, as its fourth argument, a previous ETag, and it exposes getLastETag after a fetch, so a caller can already ask for a conditional download. After connecting, though, the code goes straight into the block that creates folders from the path and opens a FileOutputStream on the target. It never looks at the status code first. A 304 carries no body, so the writing path probably truncates the file or fails partway through. Either way the good copy on disk does not survive.

I want the check to sit at the top of that try, before any folders are made or an output stream is opened. If mConnection.getResponseCode() is 304, it returns true right away and nothing on disk is touched. Doing the check later, once the stream exists, would already be too late, because opening the stream can clear the file. Other status codes should keep their current behaviour, including the existing test that expects a missing file to fail. The new test should download a small zip once, then repeat the download with first.getLastETag(). It should assert that the second call returns true and that the bytes on disk still equal the original content. This relies on the test server answering 304 to a matching ETag, which I still need to confirm.